The action callbacks are named for things they don't do, which makes the actions screens hard to follow. Creating an action reports "completed". Saving an edit reports "selected". Deleting reports "range changed". Opening the edit screen reports "cancelled". Picking an assignee reports "user changed". Anyone wiring up or reading the action list, the new/edit action dialog or the assignee picker has to trace each call to learn what it means. The callbacks should be named for what they actually do. Nothing the user sees should change.

Today NewActionFragment implements UserListener and holds a lateinit MessageActions callback. Creating an action calls callback.onActionCompleted with an Action that has no ids. Saving calls onActionSelected with the existing ids copied over. Picking an assignee arrives through onUserChanged, which adds the user to assignees and removes the matching suggestion by id. On the other side, ActionsFragment implements MessageActions, and the names there are just as misleading. onRangeChanged deletes an action. onActionSelected sends the update. onItemRemoved opens the move-subtask sheet, and onItemPinned moves an action to the top level. onActionStarted opens the settings sheet, and onActionCancelled opens NewActionFragment for editing. onTimeUpdated reorders a subtask. The code works; the names just describe the wrong events.

I'll replace MessageActions with an ActionsCallback interface in app.callback. Its methods are named by intent: onActionCreated, onActionEdited, onActionDeleteChosen, onActionEditChosen, onActionSettingsRequested, onSubtaskReordered, and so on. UserListener becomes AssigneeListener with onAssigneeChosen. I'm not adding the new names as aliases or a wrapper over the old interface. That would leave two vocabularies in place, and the misleading names would keep spreading. A clean rename lets the compiler find every implementer and caller. This is a rename only. The bodies, the create-without-ids behavior and the edit-with-existing-ids behavior stay as they are.

Everything that touches these types has to move together. That means ActionsFragment, ActionListAdapter, ActionViewHolder, SubtaskViewHolder, AssigneeAdapter, AssigneeViewHolder and AssigneeClickListener, including the doc comments that name the listener. Any other implementer of the old interfaces probably needs a look too. After the rename, the build compiling is the main check. A test should pin down that create calls onActionCreated and save calls onActionEdited. It should also check that choosing an assignee adds the user and removes the suggestion with the same id.